The game screen no longer builds against the current board, menu and helper classes. It still uses old names for the board's ball grid, its list of cleared balls, its reset call and several font and drawing members, so every reference breaks. The per-level table that the board uses for colour count also has a misleading name and comment. Separately, the check for whether a row still holds a ball tests one fixed column instead of each column in turn. I want the screen to compile again, and that row check should look at every column correctly.

The game screen reaches into the board constantly. It reads the ball grid in `hasTarget` and in the win/lose check. It queues exploded password balls by grid position in two places. It walks the list of cleared balls in `spawnEffects` to award score and spawn popups and stars, then empties that list. It also resets the board from `updateSubsystems`. All of these use names the board class no longer has. The board now holds its grid in `balls`, its cleared list in `deltGroup` with `addDelt` and `clearDelt`, and its setup in `init`. Its origin and baseline fields are `originX` and `offsetY`, which is what this screen already reads. So the main cause is naming drift, and I'll point each call at the board's real member. I won't add aliases on the board, because that would leave two names for the same state.

The per-level table on the screen is called `initialRows` and commented as the initial stack height. The board actually uses it as the number of colours, wrapping each generated ball type by `colorCount[level]`. Its values (4s, 5s, 6s) fit that reading too. I'll rename the field to match what the board reads and fix the comment. The values stay as they are.

The font and dialog references are stale in the same way. `MenuPanel.font` and `UiHelper.font` become `MenuPanel.textFont`, the font that the score table and soft-key bar draw with. `MenuPanel.paintDialog` becomes `MenuPanel.drawPlainText` with the same arguments. The HUD calls `UiHelper.drawNumber` three times; I'll call `drawNumber` directly. I still need to check that the screen has a `drawNumber` with the signature (g, x, y, value, image, 10, digits, mode), and add one if it doesn't. I also need to confirm that `drawPlainText` takes the two booleans the same way `paintDialog` did.

The one real logic fix is in `hasTarget`. The loop runs i over `board.cols * 2` columns, but the upper bound is tested on column 6 instead of column i. So the answer depends on column 6 as well as the column under test. A cell in some column holding a value of 99 or more counts as a ball whenever column 6's cell is below 99. And a true ball elsewhere is missed when column 6 holds 99 or more. Checking the same cell for both bounds makes the function mean what its comment says: true if any cell in the row has a value from 0 to 98. The loss check is already consistent. It tests columns 6 and 8 at the row `length - 3` with both bounds on the same cell, so only the field name changes there.

The coordinate maths in the password-ball explosions and the effect spawning stays the same. Only the method and field names change. The grid indices still come from dividing by half a ball diameter horizontally and by a full diameter vertically from `offsetY`. Scoring still uses `baseScore` and `combo` and is skipped in the password state, and popups and stars still read x, y and type from entries with a non-negative first value. The demo label and title drawing just change font source.

A test should first confirm the whole project compiles. For `hasTarget`, it should fill a row with a ball only in a column other than 6 and expect true. It should fill a row where column 6 holds a 99-or-above marker and a real ball sits elsewhere, and expect true. A row holding only 99-or-above values should give false. It should also check that clearing a group still adds score, raises popups and stars, and leaves the cleared list empty afterwards.